The server's success code 8200 is hard-coded as a bare number in many activities and dialogs: splash, user info, help, birthday, nickname, WeChat login, mobile verification and others. Success checks should point at one shared definition, so the value is defined once and every response check agrees on it.

In SplashActivity's request callback, the response is parsed into a JSONObject, `code` is read with optInt, and the data array is only processed when `code == 8200`. The same literal appears in UserInfoActivity, HelpActivity, BirthdayActivity, UpdateNickname, SelectDate, WXEntryActivity, WXLoginActivity, VerificationMobileNumber (twice) and probably in more places. Nothing ties these together, so changing the value or finding every success check depends on searching the code.

I'll reference a single `SUCCESS_CODE` in the app's `Constants` class and import it in each file. That is simpler than adding a response-wrapper helper, which would reshape every callback. The value stays the same, so behaviour shouldn't change. That includes optInt's default of 0 when the field is missing, which still fails the check. Any remaining `8200` literals still need a project-wide search, and the comment in BirthdayActivity that mentions 8200 stays accurate. A test only needs to confirm that a response with code 8200 still takes the success branch and any other code does not.